On the question square, an adviser still sees the 提问 (ask) button, even though advisers are there to answer questions, not ask them. Only advisers should lose it. Guests and ordinary users must keep seeing 提问 next to 登录, since it is how they put questions to advisers.

Today the square screen probably shows llt_question to every user. The existing tests only check that the view exists and reads 提问, so they would pass whether or not anyone can see it. An adviser already gets extra handling on this screen: the 接收广场提问提醒 push toggle appears for them and is wired to 407230/407229. The cleanest way to decide on the ask button is to reuse that same adviser check, rather than add a second test of the user's role. With one check, the toggle and the button cannot disagree. I still need to look at where that check lives in the activity, and hide llt_question at that same point.

The edge case is the guest who is not logged in. The first test shows 登录 alongside 提问, so the button must stay visible there. The tests should pin both sides using isShown rather than null checks. For the guest or ordinary user, the button must be shown. For the adviser, the push toggle must be shown and 提问 must not be.